In ZoomAnimationCtrl.adjustImageSizeByScreen, the two local display-size variables have swapped names. The one called "longer" holds the smaller display side and the one called "shorter" holds the larger, and a comment has to warn readers about it. This makes the resize bound easy to misread and easy to break later. The names should match their values, with no change in the computed size.

Right now adjustImageSizeByScreen stores Math.min of the display width and height in displayLongerOne and Math.max in displayShorterOne. The comment above them admits the names are backwards. The condition then keeps the image as-is when orientedWidth is at most the smaller side and orientedHeight is at most the larger side. Otherwise it calls getCenterInsideSize with the smaller side as the width bound and the larger as the height bound. The behaviour is fine; only the labels lie.

I'll swap the names so displayShorterOne holds the min and displayLongerOne holds the max. I'll change every use in the condition and in the getCenterInsideSize call so each position still receives the same value as before. The "despite the names" caveat goes away, and I'll keep only the line saying width is bounded by the smaller side and height by the larger. I'm not swapping the min/max calls themselves, because that would change the bounds on the image.

Edge cases are unchanged: a square display makes both values equal, and an image exactly at the bounds still passes through unresized. A test should pin down that a portrait-sized image within the bounds is returned as-is, and that an oversized image comes back at the same size as before the rename.